Sending a message that carries one file has no single step that uploads the file and produces the message payload. Callers would have to run the attachment upload and then work out on their own whether the file goes out as image data or file data. An upload that breaks off with an I/O error should count as a plain failure rather than escaping as an exception. The attachment cache should hold only images, and the uploader should work with the outgoing-message type that the rest of the sending code now uses.

Today `uploadAttachments` takes a `PendingMessage`. A message without attachments returns an empty `Success`. Otherwise it joins newly uploaded files with shared ones, uploaded files first. It stores some of them in `attachmentsCacheController` and returns all of them. The cache filter is `it.info.build()`, which is unclear as a test for what belongs in the cache. The intent is that only images are cached, so I am switching the filter to `isImage`. The result still returns every file. The sharing controller now returns `UploadedFile` instead of `TaskExecutor`, and its share call reads `value()` in place of `getResultOrNull()`. I am also moving the parameter type to `OutgoingMessage`.

For single-file messages I am adding an `upload(chatId, message)` method that wraps `uploadAttachments`. It catches `IOException` and returns `UploadResult.Failed`, so a broken-off transfer becomes an ordinary result the sender can act on. On success it takes the one file and builds `ImageMessageData` (animated when `isGif`) for images, or `FileMessageData` carrying the file name otherwise, then sets `fileId`. I am keeping the decision here, next to the upload, because the uploader already knows the file info, and otherwise every caller would have to repeat it.

Several edge cases need care. `single()` throws unless exactly one file comes back, and the cast assumes `uploadAttachments` returns `Success`, so I need to check what callers pass in and which other result variants exist. Only `IOException` becomes `Failed`; other exceptions still propagate. Tests should cover an image giving `ImageMessageData` with the correct animated flag, a non-image giving `FileMessageData` with its name, the `fileId` being set, an `IOException` giving `Failed`, and the cache receiving only images while the result lists all files.